In the voice room, the request classes are named after things they don't do. The class sent to poll singing progress (cmd 4191) is named as if it set a friend remark. The class sent every heartbeat tick (cmd 4180) is named as if it left a voice-friend room. The karaoke and model code has the same kind of mismatch. Anyone reading the presenter's send sites or its `end()` casts is misled about what goes over the wire. This makes heartbeat and singing-progress bugs hard to trace. The classes should carry names that match their requests, with runtime behaviour left as it is.

Today `VoiceRoomPresenter` sends singing-progress polls from `sendGetSingingProcessScene()` by building a `FriendRemarkScene` with `roomData.room.id`, `lastTimestamp` and `singingProcessDelay`. In `end()`, for cmd 4191, it casts the scene back to `FriendRemarkScene` and reads a `ResponseGetSingingProcess`. The `heartbeatRunnable` sends a `LeaveVoiceFriendScene(roomData.room.id)`. The cmd 4180 branch casts to `LeaveVoiceFriendScene` and pulls a `ResponseKeepGameHeartbeat` out of its `reqResp`. The class docs agree with what these classes actually do. `FriendRemarkScene` wraps a `SingingProcessReqResp`, and `LeaveVoiceFriendScene` wraps a `KeepGameHeartbeatReqResp`. So the problem is purely the names. A reader who sees "leave" inside a heartbeat loop would reasonably suspect a bug there.

I could leave the classes alone and add comments at each call site, or add correctly named subclasses next to the old ones. Comments drift, and the casts in `end()` would still read wrong. Parallel classes would leave two types for one request. They would also risk a `ClassCastException` if some sender kept using the old name while `end()` cast to the new one. Renaming the classes themselves, `FriendRemarkScene` to `RequestSingingProcess` and `LeaveVoiceFriendScene` to `RequestKeepGameHeartbeat`, keeps one type per request and changes no behaviour. Constructors and fields stay the same. That includes the odd `(userId, content, targetId)` argument order that the class comment already points out.

Every reference has to move together. That covers the imports, the two send sites, and the two casts in this presenter. `VoiceRoomModel` builds the singing-progress scene inside a `BaseSceneCallBack` whose generic parameter and `onSuccess`/`onFailed` signatures name the class, so those change too, along with its import of the invite-named class that is really the operate-singing request. `KaraokePresenter` has the same issue with its karaoke-process and push-properties scenes, and its cmd 4176 and process handlers cast to them. Anything else that still imports the old names needs a search across the project before this compiles.

On edge cases, the casts in `end()` only hold if every sender of cmd 4191 and cmd 4180 now builds the renamed type. A leftover old-name sender would fail to compile, not quietly. The `isSent()` check in the 4191 handler is what separates polled responses from pushes, since per the comment only polled responses re-arm polling. That check has to keep working on the renamed class, which it should, because only the class name changes. The heartbeat handler keeps its 60-second fallback delay, which is used when the response gives no positive delay.

A test should pin down three things. The heartbeat runnable sends a scene of the heartbeat type, which probably carries cmd 4180. `sendGetSingingProcessScene()` sends the singing-progress type carrying the room id, timestamp and delay. `end()` handles a 4191 scene of that type, and a 4180 scene of the heartbeat type, without a cast failure, and still applies the response in both cases and re-arms polling only when `isSent()` is true.